The saved promotion poster (the QR code image written by saveFile into the payTwoCode folder) is stored as JPEG at quality 80 even though its name ends in .png. The mismatch can confuse gallery apps and viewers. Compression also blurs the QR code's sharp edges. It should be saved as a true, lossless PNG.

Today saveFile in ShareTgActivity2 builds a path under getPath() plus "/payTwoCode". It creates the directory if it is missing and opens a BufferedOutputStream on the target file. It then calls bitmap.compress with JPEG at quality 80. The comment already admits the name ends in .png while the bytes are JPEG. For a poster that is mostly a QR code this is a poor fit: JPEG artifacts smear the module edges, and anything that trusts the extension or sniffs the header gets conflicting answers. The fix is to compress with PNG. I pass quality 100, though PNG ignores that value because it is lossless. Renaming the file to .jpg would remove the mismatch too, but it keeps the lossy output.

The fixed file name stays, so each save still overwrites the last one. I keep that note in the comment and drop the JPEG remark. A test should save the poster and check that the stored file starts with the PNG signature. It should also decode it back to a bitmap whose QR code still reads as the invitation link.